The per-track record no longer keeps the right time. Finishing at the same place as the stored best overwrites the time even when the run is slower. Because minutes and seconds are compared separately, a faster run can also be judged slower, for example 3:50 against 4:10. The record should keep the best position together with the fastest time at that position, and a better position should bring its own time. A failed record save should also not leave the store open.

In the result recording, once the rank is no worse than the stored one, the code first writes `bestPositions[i]` and only then tests the time. That test accepts the new time if `player.rank == bestPositions[selectedTrack]`. Probably `i` and `selectedTrack` are the same track here, so that check is always true and the time is always replaced. The separate `t <= bestMinutes` and `s < bestSeconds` checks are also wrong on their own, because the seconds of a faster run can be larger. I will compare total seconds, `t * 60 + s` against the stored minutes and seconds, and accept the new time when it is faster, when the rank is strictly better, or when `bestPositions` is 0. That last case means no record exists yet, and there the stored 0:00 would otherwise win. The position must be written after this comparison, not before it.

A test should start from a record of position 2 at 4:30 and run these cases in order: rank 3 at 200000 ms leaves it unchanged; rank 2 at 200000 gives 3:20; rank 2 at 230000 keeps 3:20; rank 2 at 170000 gives 2:50; rank 1 at 240000 gives 1 at 4:00. In `saveRecord`, `rs` starts as null so the catch can close a store that was opened before the failure. The close call gets its own catch, so the method still returns false.